The settings screen code is hard to read and maintain. It leans on short names like r, st, ar, t and a rootVal that is declared twice for two unrelated features. It casts values that probably don't need casting, passes a bare 0 as the shared-preferences mode, imports a fragment under a second alias name, and keeps imports that nothing uses. The same patterns appear in the sibling fragments. I want this file tidied so each value says what it holds and the types carry their own weight. What the user sees must not change: every row, label and toggle stays as it is today.

Right now SettingsFragment builds its repository by calling ComponentFactory.createApi() into a local, then casting that to ApiService2 before it goes to SplashRepository. The settings-building method reads the settings response through a variable called r. It calls the customer-support modules rootVal, and further down it declares a second rootVal for the multisite feature. It holds APIData in ar and the saved language title in t. Every SettingsState field is assigned through st. The subpage is opened through an import alias, SubpageFragment, which just renames SubPageFragment from the same package. The network-status callback casts mainActivity.viewModel.value to StateViewModel before posting to hasError.

None of this is broken, but it makes the code hard to follow. Two different rootVal values live in one method, one inside the try block and one after it. A reader has to check scopes to know which feature a status check refers to. The casts and the alias make the types look more tangled than they probably are. The 0 passed to getSharedPreferences is correct but hides its meaning.

I'll rename by meaning. The support-module value becomes supportModules and the multisite one becomes multisiteFeature, so the two can no longer be confused. r becomes response, ar becomes apiData, t becomes savedTitle and st becomes state. I'll call SubPageFragment directly and drop the alias import. I'll use Context.MODE_PRIVATE, which is the constant 0 stands for, so behaviour is the same. I'll also drop the ApiService2 and StateViewModel casts and their imports. Before that I need to confirm two things. First, that createApi() is probably already typed as what SplashRepository's constructor takes. Second, that the declared type of mainActivity.viewModel.value exposes hasError. If either isn't true, the cast has to stay. I'm not rewriting the logic itself. The condition still mixes response with a settingsResponse?.billing chain, and the offline and language branches keep their current conditions. Changing those would be a behaviour change, not a cleanup.

The edge cases are all about keeping behaviour equal. The language branch must still fall back from the saved title to defaultLang when the preference reads "0". The chat row must still take its custom label from chatLinkTextInSettings and copy it into postTitle when it is non-empty. Multisite must still need status == 1. The offline toggle still reads the same key and default from the same preferences file. The bare getString(R.string.notifications) call whose result is thrown away, and the empty notificationsLabel, are left exactly as they are.

The sibling fragments share the same patterns. AppearanceFragment and TagsListFragment cast createApi() to ApiService2, and AppearanceFragment also passes 0 as the preferences mode. TagsListFragment and CategoryFragment have names that describe the wrong thing: selectedId and cachedCategoryId actually hold the master token, and viewModel2 is the login dialog view model. Those get the same treatment, so the imports and names agree across the category package. I'll build the project after removing ApiService2 from the imports to catch any caller that still needs the concrete type.

A test should pin down the SettingsState that comes out for a few settings responses. One has subscription add-ons with an enabled support module and a custom chat label. One has no billing at all. One has multisite status 1 versus other values. One has enable_offline_mode set to 1 versus unset. For each, showChat, chatLabel, showLanguage, showSite, offlineModeAvailable and offlineModeOn should match what the current code produces. Opening the subpage should still push a SubPageFragment.